Names in the codebase no longer match what the code does, and that makes it harder to read. In the color picker, the method that builds a single color swatch calls the swatch and its layout parameters "row" things. In the new-schedule (jadwal) screen, the add button's handler is still named after ingredients. Rename these to describe what they really are. Behavior should not change at all.

In ColorPickerDesigner, addColorItem makes an ImageView. It sets R.drawable.circle on it and tints it with a SRC_IN color filter taken from the color string. It gives it LinearLayout params of 50 by 60 dp with weight 1 and 10 dp margins on every side. It then adds a click listener that calls onColorSelected on the callback when there is one. The view is stored as rowLayout and the params as rowParams. That wording reads as if a container row were being built, when it is really one circular swatch. The likely cause is names copied over from row-building code. I'll rename them to colorItem and itemParams and change nothing else. The dp values, the margins, the weight, the filter mode and the null-callback guard all stay as they are.

The jadwal screen has the same issue. Its button handler is called addNewIngredient, and I'm renaming it to addNewJadwalItem. That method is bound through a generated ViewBinding. The binding names the method in the error string and also calls target.addNewIngredient() directly. So the activity method, its @OnClick annotation and the binding all have to change together, or the build will break. I'll search the project for any other callers of the old name. Nothing observable changes, so no new tests are needed. A good check is that the project compiles and that tapping a swatch and the add button still do what they did before.